In ActFeatureExplanation, the code that restores the onboarding buddy list from preferences keeps a throwaway local named `buddyData1`. It sits right beside `buddyData`, and the near-identical names make the block harder to read than it needs to be. The same cleanup is happening across several classes. Behaviour must not change.

Today the block reads the "ON_BOARDING_BUDDY_STORE" string. If it is non-empty, it parses it with JsonConverter using BuddyListType's type and casts the result to ArrayList<GetBuddyData>. That result is stored in `buddyData1` and then passed straight to `buddyList.addAll`. The local is used exactly once and adds nothing. Its name sits confusingly close to `buddyData`, which is the raw JSON string. I'll inline the parse-and-cast expression into the `addAll` call. I'm not renaming the local, because inlining removes the clash outright, and the cast keeps the element type just as clear.

The unchecked-cast comment still applies, so it stays. The order of steps stays the same: empty check, parse, add, then the `removeAll` that drops the user's own entry and non-FREE buddies. If the stored JSON is malformed or parses to null, that is handled the same way as before, whatever that turns out to be, since the same expression runs. ActOnBoardingResume has the matching pattern with ArrayList<Any> and gets the same inlining. Existing tests should pass unchanged. It is worth pinning that a stored list containing the user's own id and a paid member ends up filtered to only free buddies.